The order collection screen has several reliability problems. Every lookup call (distributors, dealers, dealer addresses, categories, subcategories, models, saving an order) creates a fresh network queue, so queues and their threads pile up. A missing status or message in a response can crash the screen. After a new distributor or dealer is picked, the previous dealer ID can carry over into the order. Saving an order may be retried silently, which can create duplicate orders, and a failed save gives the user no message. The dealer address dropdown also does not open after typing the first character.

Right now each of the Volley methods in this fragment, from distributeListVolly through salesSaveVolly, calls Volley.newRequestQueue(getActivity()) on every invocation. Each call starts its own cache and network dispatcher threads and never stops them. A user who changes distributor and dealer a few times ends up with a lot of idle queues tied to the activity context. I want a single queue per fragment, created lazily in a small getRequestQueue() helper and stopped and released in onDestroy. I am choosing a fragment field over an application-wide singleton because the code already works at the fragment level and calls getActivity() everywhere. A field fixes the leak without adding a new global that other screens would have to use. The existing getCache().clear() calls keep working against the shared queue.

The onPostExecute handlers compare with status.equalsIgnoreCase("Y") and msg.equalsIgnoreCase("Success"). If parsing fails or the server leaves out the field, status or msg is null and the fragment throws a NullPointerException. Putting the literal first gives the same result for real values and treats null as a failure, so the existing else branches run. I am changing the three comparisons that sit in the touched handlers: distributor, category and sales save.

dealerIdgetParam is the ID sent when an order is saved. When dealerListVolly runs for a new distributor, or dealerAddressListVolly runs for a new dealer name, the old dealer ID stays set until the user picks a new address. Someone could switch distributor and save against a dealer from the previous selection. Setting dealerIdgetParam to null at the start of both loaders means the save path sees no dealer until a fresh address is picked. I still need to check that the save validation rejects a null dealer ID cleanly rather than sending the string "null". That check is probably in the sales dialog submit handler.

salesSaveVolly uses DefaultRetryPolicy with a 30000 ms timeout and DEFAULT_MAX_RETRIES. Saving is not idempotent. If the server commits the order but the response arrives after the timeout, Volley sends it again and a duplicate order is stored. I am keeping the 30000 ms timeout and setting retries to zero for this request only. The read-only lookups can keep retrying. To make the failure visible, the save error callback shows a generic "Something went wrong.Please try again." toast before the existing TimeoutError and other branch logging, so the user knows to retry.

There is also a copy-paste slip in the dealer address handler: it calls setThreshold(1) on dealerAutocompleteTextview rather than dealerAddressAutocompleteTextview. That is why the address field does not suggest after one character. The fix is to target the right view.

Edge cases: onDestroy can run while a request is still in flight. Stopping the queue drops pending callbacks, which is what I want, but a progress dialog that is still showing might not get dismissed. That is probably fine because the fragment is going away. getRequestQueue calls getActivity(), so it must not be reached after the fragment has detached, and existing callers only run from UI events. For tests, I want to check that repeated loader calls reuse the same queue instance and that onDestroy clears it. I also want to check that a null status or msg takes the failure branch without crashing, that dealerIdgetParam is null after a distributor change, and that the save request has a zero retry count.